The paste and copy handling in the chat input does not talk to the chat page directly. It reaches through the rich-input helper into its input controller for several things: the @-mention maps, the message context, appending pasted mentions, and the text-menu clicks. It also reads a snapshot of the activity and conversation kept on the helper.

That ties paste to one controller implementation. It can also hand back an activity that has since changed. Paste should get all of this from the chat page the helper serves, so it follows the page's current state. Behaviour for users should stay as it is today.

Today the paste host class is a thin adapter, and most of its methods go through the helper's inputController. That covers both appendAtInfo overloads, the three @ maps, chatMsgContext for the direct-send config check, onClick for menus, and userCustomTextContextOnClickListener. The other methods read the helper's fields: activity, conversation, richTextCopyHelper and directSend(). The helper now carries host, the chat page interface, exposed with @JvmField. Host offers getDingtalkActivity, getConversation, getChatMsgContext, the @ maps, both appendAtInfo variants, onClick and userCustomTextContextOnClickListener. So the controller hop isn't needed and I can delegate straight to host.

The helper's own activity is documented as captured once at construction, with later host changes not seen. Reading host.dingtalkActivity instead means paste always uses the page's current activity, which is the main behavioural reason to prefer host over the helper's field. I could widen the helper to re-export each controller method, but that just keeps the indirection. Going to host matches what the helper itself now uses.

For the copy helper I'll call the helper's getter rather than the field. Direct send goes to a clipboard-specific helper entry, directSendFromClipboard, instead of the generic directSend. I still need to confirm that entry keeps the same peer checks before sending. isDirectSendSupported keeps its shape: a null context or null config still means true, now read from host.chatMsgContext.

I need to check the type boundary carefully. The host interface is Java, so its maps come back as platform types. getAtRoleMap and getAtUidMap here are declared non-null, so a null from the page would throw at this boundary rather than later. The three-argument appendAtInfo on host names its parameters atUidMap, atOutsideUidMap and atRoleIdMap, while the paste side passes userAt, roleAt and customAtUidToMsgMap in that order. That ordering needs a look against what the controller did, so mentions don't land in the wrong map.

A test with a fake host should pin down a few things. Each paste method should delegate to the matching host call with its arguments in order. activity() should reflect a changed host activity. isDirectSendSupported should return true when the context is null.